The story-ending test only covers clearing the last stage at EASY. Nothing checks what happens when HARD is cleared: that fighter 6 is unlocked, that the final ending appears instead of the next-difficulty offer, that name entry can be skipped back to the main menu, and that the unlocks and the cleared state are kept for saving. Those are the last rewards of story mode, and a break there would go unnoticed. The story tests also sometimes press a key as soon as a screen appears; these presses should land reliably on the new screen.

Today every story test waits for a screen with Story.must(Host.untilScreen(ms, id), ...) and then taps right away. A press that arrives on the first frame of a new screen may not count as a fresh press there. The key may still look held from the previous screen, or the screen may not be polling yet. This risk is worst in the ending flow, which taps quickly through screens 55, 53, 52 and 14. The check that a run is closed is also spelled out in each test as a reflective call to loadRecord(false, 2) with a Boolean cast.

I want one waiting helper on Story. It waits for the screen id and then lets two frames pass, so the next key is a fresh press. Every untilScreen wait in the tests will go through it. I prefer this over adding Host.frames calls by hand after each wait, which is easy to forget in one spot. Story.start, menu and fight change the same way, so the setup steps get the same settling. A small helper for "is a run open" replaces the repeated loadRecord call. In the other story tests, the waits for screen 11 become waits on extraCount, since that is the state those steps actually assert. The continue test will tap '5' to leave game over instead of waiting for it to fall back to the menu on its own. Whether game over really needs a key needs a look in the game code.

The new HARD section carries on from the difficulty select, where perfectCount is 1. I move down, choose HARD, and check that the fighter select (9) opens. Then I back out to the main menu (6). From there I save a run at the last stage on difficulty 2 with Story.saveRun(8, 6, 4500, 2), and I resume it through the 58 prompt. Winning and tallying should then show screen 56 for fighter 6. After that, -7 should lead to the final ending (54). Then -5 should lead to name entry (52), and -6 skips the name and lands on the main menu. The back-out step matters because it starts the HARD run from a saved record, not from a fresh game.

The test should pin down these points. The two low bits of livesLeft are both clear, so fighters 5 and 6 are both unlocked. saveDirty is true, so clearing HARD is kept for saving. Each screen in the chain (56, 54, 52, 6) is reached in order within its timeout. The class comment should also mention the HARD branch.